The reset confirmation in the beauty editing tools shows its title and message in each other's places, so the colour-styled text lands where the title belongs. Fix that. Also, callers such as the new smile, waist and pelvis screens need to tell whether the user has started changing the image in the current tool.

In JPBeautyFragment the reset prompt builds a styled message from R.string.coll_reset, swapping "." and "," for font tags. It then passes Html.fromHtml(message) before title to the CandyDialog constructor. That constructor probably expects the title first and the message second, which would explain the swapped display. I'll confirm that against the CandyDialog signature and then put the arguments in the right order. The listener stays as it is: both results clear the stored dialog field, and the reset task runs only on a positive answer when it is not null.

For the second need, the fragment already tracks slideEnabled, which appears to turn on once the user starts editing. I'll add a public read-only accessor over that flag instead of widening the field, so subclasses and hosts can't change it.

I still need to check whether reset clears slideEnabled. If it doesn't, the accessor could report edits after a reset. Tests should cover three things: the dialog shows the plain title with the styled text as its body, the accessor is false on a fresh fragment, and it is true after the first slider change.